Four UI test classes each carry the same private helper that reads TestBackend's private list of opened activities through reflection to stop and destroy a finished one. Tests should share one supported way to close a finished activity. The push-click test should also stop asserting an unrelated notice-count request.

Today ProfileTest, BookTest, TopicTest and NewTextCardTest each define `closed`. It waits until the activity is finishing, then pulls the `opened` field out of TestBackend by reflection and pauses, stops and destroys the matching controller. TestBackend.open already does the same reaping inline for finishing activities. I'll pull that reaping into a private `reap` inside TestBackend and give it a public `closed` there. Then the tests call `TestBackend.closed(...)` and drop their copies and the reflection. The tests keep the same call sites, only qualified.

In PushClickTest I'm dropping the `countsBefore` snapshot and the check that `getnoticecount` rose after the resume. The test is about the notification click handing `textcardid` to the detail screen and clearing `YYPushHandler.message`. Whether a notice-count call happens on some resume is probably a side effect of the lifecycle around it, not of the push handling, so the test shouldn't pin it. The card content, the detail opening without finishing, and the cleared message stay asserted.